FragmentBase lists some of its supertypes under short package-and-letter names such as u.a.a.c.b.b and u.a.b.a. These say nothing about what the fragment component has to provide. It should declare its Hilt interfaces by their real, readable names, the same as the other component base types in the DI layer.

Right now FragmentBase implements the app's fragment injectors and dagger.hilt.android.components.FragmentComponent. It also implements two types with unclear names, u.a.a.c.b.b and u.a.b.a. Judging by how the sibling bases are being moved over, u.a.b.a is probably GeneratedComponent and u.a.a.c.b.b is probably DefaultViewModelFactories.FragmentEntryPoint, the fragment-side counterpart of the ActivityEntryPoint that BaseActivity now takes. I am renaming the same things across BaseActivity, ViewModelBase, ApplicationComponentBase, ActivityRetainedBase and AppComponent. Fragment has to match them, or it becomes the one component base still tied to the short names.

I am only swapping the types in the implements clause and adding the two imports. The type stays the same and the injector interfaces stay in place, so there is no change in behaviour. The catch is that whatever generated component extends FragmentBase has to override methods under their Hilt names, for example getHiltInternalFactoryFactory, and not a() or b(). That subclass still needs a look. A build that compiles, plus a smoke test that injects a fragment and gets its default ViewModel factory, should confirm it.